The home page's tab switching breaks when only the recommend, gift and category tabs are shown. The video event jumps to index 1 even when no video page is there. The gift and category events do nothing at all. After the video setting changes and the pages are rebuilt, hidden-state forwarding still reaches the old page objects. Two bus subscriptions stay alive after the fragment is destroyed. The tab indicator insets also come out far wider than intended. Every bus event should land on the right page for any tab configuration, and teardown should be clean.

The RxBus switch handler in FirstPageFragment picks a pager index from the event name and the length of `tabs`. "go_video" always selects index 1. "go_discount", the event after it and "go_cate" only handle four or five tabs. With the three-tab layout ("推荐", "礼物", "品类"), "go_video" lands on the gift page and the other three leave the pager where it is. Users can't reach gift or category through those events, and a video request shows the wrong page.

For "go_video" I don't want to rely on `tabs.length`. The comment in the video_open rebuild says that when VIDEO_SHOW is neither "1" nor "0", `tabs` keeps its earlier value while only three fragments are added, so the array can disagree with what the pager actually holds. `fragments` is the real page list. I'll switch to index 1 only when `fragments.size() > 1` and `fragments.get(1)` is a VideoFragment. The size check keeps `get(1)` from throwing in an odd state. For the three-tab case there is no discount page, so "go_discount" stays a no-op. The following event goes to index 1 (the gift page) and "go_cate" goes to index 2, which matches the order in which the fragments are added: recommended, gift, category. I'll update the comment above "go_discount" so it stops claiming the next two events ignore three tabs.

The video_open rebuild builds new RecommendedFragment and GiftFragment instances inline, but `initFragments` stores the gift page in `giftFragment` so that onHiddenChanged can forward to it. After a rebuild, that field still points at a fragment the new adapter has dropped. In both places I'll assign `recommendedFragment` and `giftFragment` before adding them to the list, so the fields always refer to live pages. I expect `recommendedFragment` is already a declared field used for similar forwarding. I still need to confirm that, and check what else reads it. The comment in `initFragments` that says the rebuild doesn't update the field has to change too.

In onDestroy only "msg_unread", "switch" and "video_open" are unregistered. The fragment probably also subscribes to "search_hint" and "redpack_open" elsewhere, and those subscriptions outlive it and can call into a destroyed view. I'll unregister them alongside the others. I should check that those are the exact registration keys and that nothing else is left subscribed.

The indicator insets pass `ScreenUtils.dp2px(5)` and `ScreenUtils.dp2px(4)` into `setIndicator`. The margins look too wide, and the likely cause is that `setIndicator` already converts its arguments from dp. That would mean the values get scaled twice. I'll pass the raw values 5 and 4 and keep the existing branch: 4 on each side for five tabs, 5 otherwise. Before finalizing I need to read `setIndicator` to confirm it does the conversion. If it doesn't, this part is wrong.

Tests should cover each tab configuration:
- With three tabs, "go_video" leaves the current item unchanged, the gift event selects 1, "go_cate" selects 2, and "go_discount" does nothing.
- With four and five tabs the existing indices still hold, and "go_video" still selects 1 when a VideoFragment sits there.
- After a video_open rebuild, `giftFragment` and `recommendedFragment` are the same instances found in `fragments`.
- After onDestroy, none of the five event keys still delivers to the fragment.

A visual check of the indicator width at four and five tabs would also confirm the spacing.